The guide crashes when it shows a genus that has no row in the images table. The card should still appear with its Russian name and an empty picture instead. Each image lookup also leaves the images database open after it has read its value, so connections pile up as the user browses. Separately, when the genus or family picker jumps straight to a weed and the user presses back, the guide should return to the question they came from, not a different one. These bugs break normal browsing of the identification guide.

Each getter in HandlerCursorImages runs a rawQuery on images.database, calls moveToFirst, reads one column or collects a list, closes the cursor and returns. None of them closes the database afterwards, so every lookup leaves a handle open. The small-scope-image lookup for a genus also reads the column without checking the result of moveToFirst. When no row matches genum_latin, that read throws, and the guide card for that genus cannot be built.

For the missing row, I use the boolean that moveToFirst returns. If there is no row, the method returns null instead of reading from an empty cursor. The caller probably treats null as "no picture" and leaves the ImageView without a bitmap. I still need to check that the card-binding code in the guide accepts null and does not try to load or decode it. For the leaked handles, the simplest consistent fix is to close images.database right after cursor.close() in every method, including the two that return list.toArray(new String[1]). Those two keep their current sizing behaviour, where no rows gives a single null element. Before I do this, I need to confirm where images.database is opened. If one handler instance is reused across several calls and the database is opened only once in its constructor, closing it after the first call would break the second. If each call site creates a fresh handler, or the open happens per call, this is fine.

In GuideActivity, selectedGenum and selectedFamily assign nextQuestionID before testing nQID. When nQID is 0 the app opens a weed or recurses, and nextQuestionID has already been overwritten with 0. Back then lands on the wrong question. I move the assignment into the non-zero branch so the current question survives a direct jump to a weed. While I am in that class, the bitmap download's InputStream is never closed, so I wrap it in try-with-resources.

The tests should pin down both behaviours. First, set genum_latin to null for Cirsium, walk the guide to that genus's card, and assert two things: the Russian name "Бодяк" still shows, and the image view's drawable is not a BitmapDrawable. That covers both the missing-row path and the caller's handling of null. Second, after a picker jump opens Convolvulus arvensis, tapping back should show "Цветки собраны в корзинки" again, which proves nextQuestionID was not clobbered.